The accessor pair on Actor that reads and writes state byte 7 is misnamed. It is called getFrame/setLayer, but the value is the horizontal flip mode passed to renderAt: 0 faces right and 1 faces left. Readers of the dialogue slide-in, battle hitboxes and skill offsets keep mistaking it for an animation frame or a draw layer. Rename it so every call site plainly reads as facing and flip.

In DialogueQueue the speaker portrait is placed by testing actor.getFrame() == 0. That puts the portrait on the left at getWidth()/2. Otherwise it goes on the right at width - getWidth()/2, and during phases before 12 it slides by (12 - phase) * 5. The same value is then passed as the last argument of renderAt. That argument is the flip mode, and SpriteActor's own comment says byte 7 is what render passes as the flip mode. So the name getFrame hides what the branch actually decides, which is which side the speaker faces. I'm renaming rather than adding a parallel accessor. Two names for one byte would let callers drift apart, and the setter has the same problem, since setLayer writes that same slot.

This is purely a rename, so no behaviour changes. The positions, phase arithmetic and actor.update() call stay exactly as they are. Every caller has to move together. That means the overrides in SpriteActor and AnimationPlayer, the base Actor, plus Unit, Skill, BattleLogic and MyGame. I should also search for any other subclass overriding setLayer, because a missed override would silently stop being called. A test only needs to confirm that portraits still land on the same side and slide identically for flip values 0 and 1.